The list-item composable for the files screen cannot be called from the screen body. Its selection parameters use an unclear type `z` where the caller holds Compose snapshot lists of files. It also expects a non-null current directory, but the screen starts with none. The signature should match the state the screen actually holds, so the file list can render each row through it.

Right now `FileListItemContent` takes `selectedFiles` and `selectedDirs` as `z`, an unclear type imported from `e3`. It takes `currentDir` as `MutableState<File>`. The files screen body holds `SnapshotStateList<File>` for both selections and `MutableState<File?>` for the current directory, because it starts with no directory. Those types don't line up, so the body can't route each row through this function. I'll type the selections as `SnapshotStateList<File>` and make `currentDir` nullable. I'm not adding an adapter or cast at the call site, because that would hide the mismatch instead of fixing it.

The same retyping has to happen in `FileOrFolderSwipeContent`, which this function probably forwards to. The screen body then calls this function from `itemsIndexed`, passing `fileToDelete` before `currentDir`. Code inside that dereferences `currentDir.value` must now handle null, and I still need to check each of those places. A test should render a row while the current directory is null and check that selecting the row updates the shared lists.